In this class, every method that calls the backend names its local Request object apiLogin. That is true for ordering, balance, password change, registration, address updates, notices, products, orders, device lookup and point history, not only login. The name suggests each call is a login, which misleads anyone reading or debugging these methods. Please give that local variable a neutral name that fits its actual use, consistently across every method in the class. No behaviour should change: the same calls, parameters, cache lookups and result handling must stay exactly as they are.

Each API method in this class follows the same pattern. It builds a Parameters map, creates a new Request, and calls one endpoint method on it: orderProduct, getBalance, changePassword, createUserDevice, updateUserAddr, changeDeviceInfo, authDevice, getNoticeList, getProductList, getDevice, getOrderList, getUserAddrList, getOrder, getProduct or getPointHistory. Most of these calls pass the cached public_mod and public_exp values from CacheManager. Every one of those locals is named apiLogin. That was probably copied from a login routine and carried into each new method. Now the name is simply wrong. Reading "apiLogin.getBalance(...)" or "apiLogin.orderProduct(...)" makes it look as if a login happens first, and that costs time when tracing a failing call.

The fix is a pure rename of that local in every method. The variable is always declared in the same block as its single use, so each rename stays inside one block. I'll call it request. It matches the type Request and says what the object is without hinting at any particular endpoint. I considered naming each variable after its operation, like balanceRequest or orderRequest. That adds variation across near-identical methods and gains little, because the method called on the next line already names the operation. One uniform name keeps the methods easy to compare side by side.

I need to check for shadowing or collisions. None of these blocks appears to already have a local or field called request. The other locals include params, result, res, r and json, so the new name doesn't clash with them. Some methods assign to an outer result variable, such as changePassword and createUserDevice, and others declare a local Result. Those stay untouched; only the Request variable changes. I'll also look over the whole class to be sure no method uses apiLogin outside the ones I'm touching. A leftover reference would fail to compile, so the compiler will catch any miss. Because the variable is method-local, nothing outside the class can refer to it.

There are existing comments that describe behaviour that may look questionable. One notes that the Order keeps code 0000 even if parsing throws. Another notes that the raw balance text is cached before Long.parseLong. A third points out that getPointHistory uses usr_id where registration and login use user_id. This task is explicitly a no-behaviour-change rename, so I'm not touching that logic or those comments here. Any of it can be raised separately.

Nothing else in the project should need to change. The Request class, its method signatures and CacheManager keep working exactly as before. The only risk is a typo that turns a rename into a different call, for example swapping getOrderList and getOrder. So I'll check that each renamed line still calls the same method with the same arguments.

As for tests, a rename of locals has no observable effect, so the aim is to confirm nothing shifted. If there are tests that mock or stub Request, they should still pass unchanged. Useful checks would be that orderProduct, getBalance and changePassword still receive the same parameter keys and the cached public_mod and public_exp values. Another would be that the logout handling on result codes 0101 and 9993 in changePassword still clears device_uuid from the cache. A clean compile plus those existing behaviours is enough to pin this down.